HomeGridAdapter no longer fits the reworked adapter base and shared helpers. It still overrides the old `bindItem` hook and builds the antivirus-scan source with `BaseActivity.createIntent`. Other home cards have moved to the new names. The grid card should bind and launch the scan the same way they do, so the home module builds and behaves consistently.

HomeGridAdapter extends BaseDataAdapter and declares its binding logic as `public override fun bindItem`. That binding computes the memory usage percent and formats the boost summary. The adapter's antivirus entry calls Router.startActivity with `BaseActivity.createIntent("main_page", "main_clean_card")`, the route "/antivirus/scan", and -1. The sibling providers, ToolGroupProvider and CleanItemViewHolder, now override `bind(holder, position)` and pass `BaseActivity.buildSource(...)` to Router. So this adapter is probably the one left on the old names, and it would fail to compile against the updated base.

I'll rename the override to `bind`. The explicit `public` goes too, since overrides inherit visibility. The source argument switches to `buildSource` with the same "main_page"/"main_clean_card" pair. The route and -1 stay as they are, and the scan still opens with no permission request. The siblings also add an `onCreateView` override. Whether HomeGridAdapter needs one still needs a look at the base class. A test should check that the home grid still binds the boost summary and that tapping antivirus opens "/antivirus/scan" with the main_clean_card source.